Two bugs in the float plan app. First, adding a new leg to a trip pre-fills the departure field from the most recently saved leg of any trip, not from this trip's last leg. A copied or concurrent trip can therefore leak its arrival point into another trip's new leg. Second, sending a float plan by email puts all filled addresses into one comma-joined string with a trailing ", ". Mail apps see that as one malformed recipient. Each address should be its own recipient, and a new leg should start where this trip's last leg ended.

In add mode, DestinationView runs "SELECT * FROM destination_info order by id Desc" with no trip filter. It checks `db.getDestinationCount(tripId) > 0` only to decide whether to prefill at all. So when another trip has the newest row, the departure field gets that trip's arrive_location. The fix is to filter the query on trip_id with a bound argument and keep the count guard, so a trip's first leg still starts empty. I could instead pull the last destination through the helper's per-trip list, but a parameterized query is the smallest change. The cursors here are never closed, and neither are those in PassengerView and FloatPlan4, so I'll close them while I'm in these files.

In FloatPlan4 the send path appends each non-empty field plus ", " into a StringBuffer. It then wraps the whole thing as the only element of EXTRA_EMAIL. EXTRA_EMAIL expects one address per element, so I'll collect the non-empty trimmed fields into a list and convert it to the array. Empty middle fields must be skipped, so filling email1 and email3 should give exactly two recipients with no blank.

The tests need to pin both behaviours down. In the copy-trip test, I'll add a leg to the copy with arrival "Nassau" so the newest row belongs to the copy. Then I'll open DestinationView in add mode for the original trip and assert the departure is that trip's own last arrival, "Boca Chita". In the send test, I'll type into email1 and email3 and assert with assertArrayEquals that EXTRA_EMAIL is exactly those two addresses, which replaces the old check on the trailing-comma string.